The home test tab fragment no longer matches the shared code it depends on. The base fragment, the response model, the home view model and home navigation have been reworked, and this fragment still uses their old names and signatures, so it does not build. It should be brought in line with the other home fragments so it compiles again. Its loading, error reporting, retry and "view all" behaviour must not change.

Today `HomeTestFragment` relies on the old shared API in several places. It reads `isSuccess` from `ApiResponse` and reports results through `showLoadResult`. Its retry path calls `loadPackages` on the view model. "View all" goes through the static `HomeTabNavigator.navigateTo`, given `HomeScreen.getInstance().getNavigationHost()`. It also overrides `onContentViewCreated` with a non-null `View`.

The sibling fragments are moving to a common set: the `isStatus` flag, `showStatus`, and a nullable `View` in `onContentViewCreated`. I'll follow the same pattern here. Adding local shims would only leave two spellings of one idea. For navigation I'll ask `HomeScreen.getNavigator()` to go to `QUIZ_LIST`. The retry call becomes `loadScores`. That name is odd for a test tab, so I still need to check that it feeds the same LiveData that `onDataChanged` observes.

The existing semantics must hold exactly. A null resource counts as failure, and data is bound even when the response failed. A null or empty message becomes "". A retry with no view model shows a failure using `there_was_a_problem`, or "" when there is no context. Tests should cover four cases: a null resource, a failed response that still carries data, a retry with a null view model both with and without a context, and that "view all" reaches the quiz list destination.